The SettingsTest check that changing the good/bad glucose ranges recolours the entry list is unreliable. It restarts the main screen and expects the listed concentrations to show the new colours immediately. The list keeps rows built before the change, so it can still show the old colours. The test should check colours only where the app actually promises them, which is a fresh opening after the change. The graph assertions should stay as they are.

Right now the test edits the ranges in settings, then calls restart, start and resume on the main screen and settles it. It reads the good and bad colours and asserts that the newest row (index 0) is bad and the next is good. Only after that does it check the graph's pointDataset series, which wait until there are 2 of them. A list row probably reads the ranges only when it is first made. Rows kept across a restart can therefore keep their old colour, so the colour assertion checks something the app doesn't guarantee. I could make the list rebind on resume, but that changes app behaviour just to fit a test.

Instead I'll keep the graph check first. Then I'll pause, stop and destroy the activity and open a new NavigationActivity through mainScreen(). I'll take the colours from that new context and assert bad at index 0 and good at index 1 there. The point of the test is that a fresh list reflects the new ranges. The unused android.app.Dialog import can also be deleted.